On the daily deal list of the print screen, pulling up to load earlier days stops working once it reaches a day with no deals. Every later pull-up asks for that same empty day and shows "无交易数据" again, so older days can never be reached. Each pull-up should ask for the day before the one last asked, whether or not that day had deals. Also, reloading the list by pulling down or tapping the filter keeps the days ticked for printing, which then point at the wrong rows. A reload should clear them.

Today `onLoadMore` asks `PrintBean_allDay_consume.getNextQueryDate()`, which works out the day before the oldest day held in `mTm_allDay`. An empty day is never added to that list, so the oldest held day does not move and the next pull-up asks the same empty date again. The fix is for the bean to keep its own `nextQueryDate`, starting at today, with a method that moves it back one day and returns it. `onLoadMore` then calls that method, so every pull-up goes one day further back whatever the reply was. If the date fails to parse, the field stays as it is. Pull-down and reset behaviour around this field probably needs a look.

Selection is kept as indexes. A pull-down or filter reload rebuilds the day groups, so those indexes end up on other days. I'll wrap the refresh listener in `PrintActivity_total` so `onRefresh` calls `clearSelectedSta()` before the query. When the refresh reply is "no data", the handler only ends the refresh and shows a toast, and the old rows stay on screen, so it should also call `refreshView_day()` to redraw from whatever the bean now holds.

In the test, I rename the pull-up case. After the "无交易数据" toast for the day two back, with two groups still shown, another pull-up has to load the day three back as a third group reading "共 1 单". The print test should load two days, tick two rows until "已选择 2 天" shows, then tap the screen button. That must bring the count back to "已选择 0 天" with one group, and then one tick and print still work.